When a change to LDAP settings restarts the appliance, the web console has no message for that case. It needs one telling the user that the server is restarting, that they can SSH in and run smstatus -r to watch progress, and which address to reconnect the console to afterwards. Without it, users are left with a generic restart notice and no next steps.

The bundle already has several restart messages. AM_TAB_RESTART_PENDING and AM_TAB_RESTART_PENDING_COMMON say that a restart is still needed and point the user to the restart tasks below. AM_TAB_RESTART_PENDING_NO_RESTART_TASKS points the user to smshutdown. AM_TAB_IS_RESTARTING is the closest to the LDAP case, but it takes two arguments: the server name as {0} and a separate {1} for what to reconnect to, and it bolds the first sentence. For an LDAP-triggered restart, the thing being restarted and the address to reconnect to are the same value. Forcing callers to pass that value twice is awkward, and changing AM_TAB_IS_RESTARTING would break its existing callers. So I'm adding a separate key, AM_TAB_RESTART_PENDING_LDAP, next to the other restart-pending entries. Its text uses only {0}, in three places, and carries the same HTML line breaks as the sibling messages.

Because the text goes through MessageFormat, it must not contain stray apostrophes or braces. It should also read cleanly, so I'll proofread it before it reaches users. It is HTML, so whatever displays it has to render markup rather than escape it. The code that detects an LDAP-driven restart still needs to look up this key and pass the server address. Any translated bundles probably need the key too. A test should format the message with one argument and check that all three placeholders are replaced and no {0} is left.